The lifecycle types in androidx.lifecycle have opaque names such as F_2, E_2, H_2, D_2, r_2 and s_2. Code that registers and removes lifecycle observers is hard to read and review. These types should carry their usual descriptive lifecycle names everywhere they are used, with behaviour left as it is.

In DisposableResult's dispose switch, case 4 casts target to F_2, takes its registry through a(), and removes the registered object after casting it to E_2. Case 8 removes the same kind of observer through ManifestState.lifecycle.removeObserver. The names themselves are the whole problem. Renaming to LifecycleOwner and LifecycleObserver here only works if the renames land across the project at the same moment. That means the registry becomes LifecycleRegistry, with the State and Event enums nested under Lifecycle, and the event observer interface gets its usual name. EntryLifecycle, ManifestState, ProcessLifecycleOwner, EntryObserver and the DisposableEffect lambda that adds PollingObserver all have to follow.

I keep the single-letter methods a() and b() as they are. Renaming them would pull in every caller and widen the change with no gain in readability right now. The casts stay, retyped, so behaviour does not move. Compilation is the main check. A test could still confirm that disposing case 4 removes the observer from the owner's registry, so that later events no longer reach it.